The videos fetchers have no dedicated client for the stories back end's videos calls: fetching by label, by ids and by search, and liking a video. They need one that behaves like the main API, so it is unavailable until the SDK has been initialized.

In ApiClientHolder, mainApi, analyticsApi and loggerApi are nullable vars, presumably set during initialization. appConfigurationApi is a lazy val built with createService against mainBaseUrl and httpClient. The videos calls are being moved into their own Retrofit interface, VideosApi, so the holder has to expose an instance of it. If it were only a plain lazy val like appConfigurationApi, it could be reached before initialization. Then it would be built from whatever mainBaseUrl and httpClient hold at that moment, and fetchers would lose the null check they do against mainApi. So I expose a nullable videosApi whose getter returns null while mainApi is null. Otherwise it returns a private lazily created service on the same base URL and client.

One edge case: the lazy instance is created only once. If mainBaseUrl or httpClient change later, for example on re-initialization, the cached service keeps the old ones. I need to check whether mainApi gets rebuilt in that situation. The videos fetchers also have to switch to this accessor. A test should check two things: videosApi is null before initialization, and it is non-null afterwards, reusing the same instance each time.